In the firmware download task, the local variable holding the resolved GTL_central firmware path is named `spiDroneFile`. The name is misleading: the path is used for both the J-Link/JTAG download and the default download. It should be renamed to say what it actually holds, with no change in behaviour.

The run method resolves one path from `AbstractMain.getResourcePath`, using `BundledFile.GTL_central.getFileName()` together with the chip family and chip name. It stores that path in `spiDroneFile`. It then passes the path to either `ByteUtils.downloadFirmwareJtag` or `ByteUtils.downloadFirmware`, depending on whether `jlinkRadio` is selected. The file is the GTL central firmware, and the variable feeds both download paths, so a name tied to one transport and a different product is misleading. I'm renaming it `firmwarePath`, which says what it is without naming a transport.

The variable is local to this method, so I only need to update its three uses here. Nothing outside the method refers to it. Control flow, the radio-button branch and the handling of `downloaded` stay exactly as they are. No new test is needed. Existing behaviour checks should pass unchanged as long as it compiles and the same path still reaches whichever download call is chosen.